The flower detail dialog's behaviour is being split into smaller collaborating pieces, such as the privacy-load listener and the click handling. Those pieces live outside the dialog, but the logic they have to reach is private to it. That logic covers the self-account check, opening the subject list, acting on the privacy result and dispatching item actions. Also, the privacy load task's listener registration has been renamed, so the dialog no longer compiles.

Today `FlowerDetailDialog` keeps `isSelfAccount`, `openSubjectList`, `checkPrivacy` and `handleAction` private. `loadPrivacy` builds a `PersonalPrivacyLoadTask` and hands it a `PrivacyLoadListener(this, account)`. That listener is constructed with the dialog and probably calls back into `checkPrivacy` once the list arrives. That can only work if the method is reachable from outside the dialog. The other extracted helpers will probably need `isSelfAccount`, `openSubjectList` and `handleAction` in the same way. The same split across the project moves callbacks out of their owning classes; the note fragments get static accessors for this. The load task now exposes its listener setter under a new name, `setCallback`, so `loadPrivacy` has to call that instead.

The least invasive fix is to widen these four methods to public. I could add static accessor wrappers like the fragments have, but here the collaborators already hold a dialog reference, so direct calls are simpler. The methods themselves keep their behaviour. `isSelfAccount` still returns false for a null account and still dereferences the current account without a null check. `checkPrivacy` still acts only on entries with code 32: status 1 opens the action page, anything else shows a toast, and an empty list does nothing. The "32" passed to `buildPrivacyUrl` must keep matching that code. A test should check those three `checkPrivacy` outcomes through the listener path and confirm the task receives the listener.